The core services tests check file reading and message handling, but nothing checks that a player's career survives a save and a reload. If saving or loading drops or mixes up a field, players lose progress: best scores, money, unlocked boosts, or the choice to hide tutorials and popups. I want a test that fails when any of these does not survive the round trip.

CGUserCareer holds the career as static state. That includes per-level best scores and scores, the money count, the boost availability flags, the story tutorial switch and a two-dimensional table of item popup flags. It has Load, Save and Reset. The test class already covers FileManager but never touches the career. Now that the app really starts on the Android host, I can drive the career's persistence directly. I'll call Load first so the arrays are allocated and start from whatever state is stored. Then I set one value of each kind of field to something non-default: an int array entry, a second int array entry, a scalar int, a boolean array entry set to true, a boolean set to false, and a nested boolean entry set to false.

After Save I call Reset before Load. Without the Reset, Load could leave the old values in memory and the test would pass without reading anything back. The values I pick should differ from whatever Reset produces, or the check proves nothing. That is probably zero for the ints, but I still need to check Reset's defaults for the booleans. The test needs an import of the gameplay package. Its assertions should cover each field type, so a broken element of the save format shows up.